The task-list screen and the plan details screen crash when a health plan's endtime is actually null rather than the string "null" or empty. This happens on item taps and when the finish button is set up. When endtime is missing, these screens should behave as they do for an empty endtime: they should not crash and should leave istoday unchanged.

Every guard on s_healthplay.endtime starts with a reference comparison against the literal "null" or with "null".equals(endtime), and then calls endtime.equals(""). The reference comparison catches neither a real null nor a "null" string that is not the same interned instance, and "null".equals(endtime) does not catch a real null either. So when endtime is null, the call to equals("") throws. This happens in the item click handler (twice) and in the finish setup block here. The same guard pattern appears four times in PlanDetails, and it gets the same fix. The cleanest minimal fix is to put an explicit null check first in each condition. Short-circuiting then skips the remaining calls, and a null endtime falls through exactly like an empty one: istoday keeps its previous value, and in the joinid branch the endtime-present path is skipped.

I am deliberately not replacing the reference comparison against "null" with equals. That would change which strings count as present, and it is a separate concern. Tests should use a plan with endtime null and nonzero joinid. An item tap and the finish setup must not throw, and istoday must stay unchanged. A plan with a valid date must still compute istoday through StringUtil.isToday.